MyGradeProgressBar exposes its setters as overloaded one-letter methods, a and b. Their meaning depends on argument types, so callers cannot tell from a call like mingkeLayout.a(...) whether it sets labels, markers or progress, and it is easy to hit the wrong overload. The setters should have descriptive names that say what each one configures.

Right now MyGradeProgressBar has three overloads of a, one taking two drawable ids for the markers, one taking an int end and float progress for the keep part, and one taking a label and colour string for the keep caption. It also has two overloads of b for the promote part and the promote caption. Each stores its fields and calls invalidate. The Javadoc already explains what each one does, but call sites only show a or b, and a(int, float) versus a(int, int) differs only in the second argument's type. Passing an int where a float is meant would silently pick the marker overload.

I am renaming them to setMarkers, setKeepPart, setPromotePart, setKeepLabel and setPromoteLabel. Each name matches its existing comment, and the method bodies stay the same. With distinct names there is no overload resolution left to get wrong. Every caller in AssessmentWarningActivity has to switch to the new names: the four layouts' label calls, setMarkers, and the two part setters in updateProgressBar. Other users of the view probably need a look too. Nothing about behaviour changes, so a compile-level check that all call sites resolve is the main thing to confirm.